The portrait header scroll layout's parameters, headerContent and bodyContent, are named differently from the rest of the UI components, which take a trailing content lambda. Callers read awkwardly and trailing-lambda calls don't match the other layouts. Rename them to header and content so call sites read naturally and consistently, with behaviour unchanged.

PortraitHeaderScrollLayout takes a HeaderContentProvider as headerContent, an optional paddingBigHead defaulting to 32.dp, and a composable bodyContent. It draws the provider's NavigateBar with a flag that is true while the first visible item index is 0. It also fills a LazyColumn capped at 500dp with the BigTitle item, a spacer item of paddingBigHead height, and the body. Other composables nearby, such as the new surface and column frames and DynamicGrid, call their slot content, so bodyContent is the odd one out. The provider is already called "HeaderContentProvider", so headerContent repeats that.

I'm renaming to header and content inside the signature and at every use. Positional and trailing-lambda call sites keep working. Any caller using named arguments (headerContent =, bodyContent =) breaks and has to be updated; I still need to search for those. Nothing about layout, ordering or the visibility flag changes. A test should confirm the bar's small title only appears once the big title has scrolled off, e.g. with TextHeader.